The service-type constant for pipe unblocking (管道疏通) in ServiceIntroFragment is misspelled as SERVICE_FLAG_MAITAIN, and the same misspelling shows up in the matching constant in CommunityServiceFragment. The typo spreads into every switch and every caller that refers to the flag, which makes the code harder to search and read. Correct the spelling everywhere it is used. The numeric value and the behaviour of each service type must stay exactly the same.

ServiceIntroFragment defines the 管道疏通 flag as 0x0003 under the misspelled name SERVICE_FLAG_MAITAIN. The code uses it in three places. One switch sets the title and the intro image. One switch groups it with the other services that call contact(). One switch sets the "type" GET parameter to "3". MainTainActivity passes this flag to UISkip.toIntroActivity. CommunityServiceFragment has its own constant with the same misspelled name, value 3, labelled 房屋修缮. I want a single consistent spelling, so I am renaming both constants and every reference to them rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one value, and the typo would keep spreading.

The rename is purely lexical. The value 0x0003 does not change, so the intro switch, the contact() grouping and the "type" value of "3" all behave as before. While I am in CommunityServiceFragment I am also fixing the local variable mintue to minute in the time-picker setup; it is only passed to TimePickerDialog, so nothing else changes. I still need to search the project for any other use of SERVICE_FLAG_MAITAIN, because the build breaks if one is missed. No new test is needed beyond a clean compile. An existing check that the pipe-unblocking entry still shows its title, image and "type=3" parameter would confirm nothing shifted.